On the bill payment screens, a request that cannot reach the server gives the user no clear outcome. This covers paying on Broadband, FASTag and Cable TV, and fetching a bill on Municipal Tax, Piped Gas and Water. The progress dialog may be left spinning with no message at all. When the server is unreachable, each of these actions should close any progress dialog and show an "Error" toast. The wallet balance must not change. Users need to know the action failed so they can retry, and not sit at a frozen screen wondering whether money moved.

The screens build their request URLs inside a background Runnable. In MunicipalTax, for example, the call to sendfillfetch is wrapped in a try/catch that only prints the stack trace. The failure path of each screen's request handling still needs a look: it has to dismiss the ProgressDialog and toast "Error" instead of staying silent. While I'm in these request builders, I'm also URL-encoding the typed number, amount and PIN in Broadband and MunicipalTax. I'm guarding the HPG field1 on tvValue being non-null.

To pin the behaviour down I want one test that covers both kinds of action. The pay-side screens (Broadband, FASTag, Cable TV) only reach the PIN prompt after a successful fetch. So I open and prepare every screen first, fetching where needed and typing the FASTag amount, while the server is still up. Municipal Tax, Piped Gas and Water only get their numbers typed. Then I stop the server. I loop over the first three calling pay with PIN "1234", and over the last three clicking bttnFetch. Doing the setup once avoids repeating it across six near-identical tests.

Edge cases: the request runs off the main thread, so the check must wait until a toast appears rather than asserting immediately. ShadowToast has to be reset before each screen, or a toast from the previous one would satisfy the wait falsely. The check then requires the latest toast text to be "Error". It also requires that the latest dialog is not a ProgressDialog that is still showing. At the end the balance must still read "5000.00", proving no payment went through. I'm making the helper static so that HomeTest can reuse it for the MLM activation flow, which has the same unreachable-server failure mode.